The Mandir navigation test currently clicks the god strip's reels chip and stories icon just after returning from the header search. It assumes those controls are there on the Mandir tab at that moment. That ordering ties the check to whatever god happens to be showing after the back navigation, so it can fail or flake for reasons unrelated to the chip or the icon. The test should check the reels chip and stories icon on a known god's page, the one reached by the `mandir` link with a god_id. The class description should say so too.

Right now the test goes in this order: coin balance, god listing, header search to the reels and back. Next it waits for `mandir_header_reels_chip`, opens the reels, comes back, waits for `mandir_header_stories` and opens the stories. Only after that does it click `app_bottom_nav_item_0`, follow the mandir link with a god_id, and assert through `shownGod()` that the page at x == 0 is `mandir_god_page_shiv`. So the chip and icon checks run on whatever Mandir state is left after a back from the reels. That state is not pinned down. It probably depends on the god the app forces first, or on how back restores the tab.

The fix is to move the chip and stories checks after the `shownGod()` assertion. At that point the screen is known to be the Shiv god page, and the strip belongs to it. I don't need a separate "back on the Mandir tab" wait before clicking the chip, because the shownGod await already shows the Mandir god page is rendered. After the reels I still go back and await `mandir_header_stories` before clicking it, since the back navigation has to finish first. The stories check is now the last step, so I can leave the stories open. The finally block stops the stub either way, and the test ends there.

I could instead wait longer or re-select the tab before the chip check in its current place. That would still test an unspecified god, though. The linked god gives a deterministic starting point and also covers the flow a user takes from a deep link.

The class KDoc describes the sequence, so it needs rewording. The reels chip and stories icon should be described as acting on the page the mandir link opens, not as a sibling of the header search. Nothing else changes: the search-to-reels check and the linked-god assertion stay as they are. The assertions themselves don't change either: a `reels_page_reel_` prefix for the reels, and `stories_media_image` for the stories.